The camera helper code is hard to read and easy to get wrong. The display-orientation helper switches on bare numbers for screen rotation and compares the camera facing against a literal, so a reader has to know what 0–3 and 1 mean. The preview and picture size filters use confusing variable names: the screen's aspect ratio is called "possibScreenRatio", while each candidate size's ratio is called "screenRatio". I want this cleaned up so the intent is obvious and safe to maintain, with no change at all to which orientation or sizes get chosen.

In CameraUtils, getDisplayOrientation reads the window's display rotation and switches on the literals 0, 1, 2 and 3 to pick 0, 90, 180 or 270 degrees. It then treats the camera as mirrored when cameraFacingInfo.facing equals 1. The logic is correct, because those literals match the platform's values for Surface.ROTATION_0 through ROTATION_270 and for Camera.CameraInfo.CAMERA_FACING_FRONT, but nothing in the code says so. I'll switch to those named constants. They are compile-time constants, so they are valid case labels and the compiled behaviour stays the same. This needs an import of android.view.Surface. Camera is already used in the file.

The size filtering has a naming problem that's worse than cosmetic. In the preview-size loop, the screen's w/h ratio is stored in possibScreenRatio, and each candidate's width/height is stored in a local called screenRatio. Anyone reading the 0.15 tolerance check would reasonably think the two are swapped. I'll rename the outer value to screenRatio and the per-size value to sizeRatio. The condition becomes Math.abs(sizeRatio - screenRatio) > 0.15, and since absolute difference is symmetric it gives the same result as before. The picture-size method has its own possibScreenRatio, built from ScreenMetrics width over height, and I'll rename that to screenRatio too. The existing comments about the 0.15 tolerance and the front/back arithmetic stay as they are. I'm not adding a shared helper for the ratio test, because that would widen a rename-only change and I want the diff to be obviously behaviour-free.

While I'm in the camera setup, CameraController has two small bits of noise. It builds the reflective setDisplayOrientation argument with Integer.valueOf(90) when autoboxing does the same thing. It also copies facing into a throwaway local i before passing it to getDisplayOrientation. I'll inline both. The reflective call still receives a boxed 90, and the non-front-facing branch still passes the same facing value.

No behaviour should change, so tests should pin down the current outputs. For getDisplayOrientation, that means every rotation with a front camera at sensor 270 and a back camera at sensor 90, including the worked example in the comment where sensor 270 at rotation 0 gives 90. For the size filters, a screen of 1080x1920 should keep 720x1280 and drop 480x640. The check that flips width and height for landscape sizes should also be confirmed to still happen before the ratio comparison.